When a pull-to-refresh and a load-more on the discovery information list overlap, the results can be handled the wrong way. A first-page response may be appended to the list, or a next-page response may replace it. This happens because the handling follows whichever kind of request was started last, not the request the response actually answers. Each list response should be applied according to its own request, so the list does not show duplicated, missing or wiped items when the user refreshes and scrolls at the same time.

Right now the request method stores `requestType` in the `pageType` field and then fires a `ParserDiscoveryInfor` through `RequestHelper`. When the response arrives, the callback calls `showInformations` with the parser's bean. Judging by the field's javadoc, that method reads `pageType` to decide whether to replace the data (1) or append it (2). The existing comment already admits the weakness. If a refresh and a paging request are in flight together, the first response gets handled with the type of the second request.

I don't want to change the parser's constructor or the shared request plumbing to carry the type. That reaches beyond this fragment. Instead I'll keep a map from parser to type inside the fragment. I'll register each parser in it when its request is made, and look the parser up when its result comes back. It should be an `IdentityHashMap`, because what matters is the exact instance that went out. I can't count on `ParserDiscoveryInfor` having sane `equals`/`hashCode`, and two requests for the same page must not collide. On success I remove the entry and copy the type into `pageType` before `showInformations` runs. That way `showInformations` itself doesn't need to change. If no entry is found, I leave `pageType` as it is, which keeps the old behaviour as a fallback. I'll still set `pageType` at request time for the same reason.

Entries for requests that fail are probably never removed in the success path. The error callback still needs a look to decide whether it should drop the parser too. A test should start a refresh and a load-more, deliver their responses in reverse order, and check that the first-page result replaces the list while the next-page result appends.